The delete handlers on the download screens force-cast each selected entry from the adapter's `selectDeleteMap` to `VideoTaskItem`. That cast draws a compiler warning, adds noise and an import that isn't needed. The delete flow should behave exactly as before without it.

In `DownLoadJiHeDeleteListener`, the click handler walks `selectDeleteMap.entries`. For each value it does `q.value as VideoTaskItem`, removes that item from `mAdapter`, pauses its task and deletes it through `VideoDownloadManager`. The only reason `VideoTaskItem` is imported is for that cast. If the map's value type is already `VideoTaskItem`, which is probably how the adapter declares it, the cast does nothing and Kotlin flags it. I'll take the value as it is and drop the import, letting type inference carry the type into `remove`, `pauseDownloadTask` and `deleteVideoTask`.

`DownLoadDeleteListener` has the same pattern, and it reads `download.id` for its grouped "-1" case, so it gets the same cleanup. Nothing at runtime should change. A compile check is the real test: if the adapter's map type were looser, these calls would no longer compile. It's still worth confirming that deleting a selection removes the items and their tasks as before.